The address picker tests only check what they first tell the fake backend to say. Before every place search they hand it a ready-made answer, so nothing shows that searching with a city region returns that city's places, or that an unmatched query comes back empty by itself. After a county is chosen, the Find tab should list only that county's teachers, and the home page should report nearby teachers. These tests should run against the backend's own place and teacher data, so that a search leaking places from another city would make them fail.

Today the picker test builds a Baidu-style reply through a small `places` helper and queues it with `server.answer(PLACE_SEARCH, …)` before each search. The empty case works the same way: it queues a reply with an empty `results` array before typing "无此地点". The checks on `query` and `region` do confirm what the app sends. But the list the user sees is whatever the test queued, so a wrong region could never change what appears on screen.

The gap is that the fake backend has no place data of its own to search. I want it to answer place searches from a catalogue, matched on the query and limited to the region, the way the real service would. Then the test can drop the helper and all three queued replies and drive the app as a user would. I could instead keep the queued replies and add more asserts on the request fields. That still never checks that the reply and the region agree, so I'm not doing that.

For Shanghai I search "公园". Both "徐家汇公园" and "世纪公园" should show, and "朝阳公园" must not. That exclusion is the real test of the region limit. Tapping "徐家汇公园" should fill the study address with "上海市徐汇区肇嘉浜路889号", which comes from the backend's data and not from the test. The request should still carry query "公园" and region "上海市".

The empty case now relies on the catalogue simply having no match for "无此地点". "没有找到相关地址" must still appear. If the matching ever grows loose enough to hit something, this case will tell me.

Choosing 朝阳区 in Beijing sends "朝阳区" as the query, as before. I also want the app to treat the choice as a county and not just a city. The home page keeps "您所在的城市已有3位云音老师" and should add "附近有1位专业教师", which I expect to be 赵磊 of 朝阳区. The Find tab should narrow from the city's 李明, 王芳 and 赵磊 to 赵磊 alone, with 李明, 王芳 and 陈静 all absent. The existing wait on `OPT_M_RecommendTeacher` with cityNo "北京市" stays. So does the wait for the `OPT_S_GETTeacherNumByCity` request whose address contains county 朝阳区.

This richer teacher data reaches other tests, so they need a look. If 赵磊 teaches in mode 2, the find-teacher filter has to tap "学员上门" to keep him. That test should assert that `classMode` is sent with 0 as its first entry. The wise-answer flow probably needs "老师上门" picked on the fourth question for the same reason. The teacher detail page seems to gain real student lists per teacher: 张小雨 and 王小明 for 李明, and only 张小雨 for the second teacher. A new comment should raise the count to "学员与评价(3条)". Reporting should then send "讲解清楚，很耐心", since the newest comment appears to list first. I'll check each of these against the backend data as I change it, not assume it. The aim overall is that these tests check behaviour that follows from the backend's data, not from replies the tests queued themselves.